The banner view still calls the analytics helper through its old API names: the enabled flag, the event tracking with ID parameters, and the simple event call. These no longer match the current Analytics interface. The top banner "stay" and click statistics should report through the current API so the view builds and banner tracking keeps working.

Two places in this view report to Analytics. The stay check fires only when the screen is on, the keyguard is not locked, the top activity name matches the base name, and the square tab is current. It is gated on Analytics.enabled and calls trackEvent with buildIdParams of the current ad's id. The click handler sends the MobclickAgent "banner" event with the sid and then calls trackSimpleEvent("sqare_topBanner"). The Analytics class probably now exposes statEnabled, reportClickEventWithParams, buildAdParams and reportClick instead. I am only renaming these calls, so the screen, keyguard, topName and tab conditions stay as they are, and so do the event names (including the existing "sqare" spelling) and the MobclickAgent call.

I still need to check in Analytics that buildAdParams takes the same id string, that it yields the key the backend expects, and that reportClickEventWithParams keeps the empty first argument's meaning. A test should assert that a stay event goes out with the ad id only when statEnabled is true and all the visibility conditions hold, and that a click reports "sqare_topBanner" once.